The landing page controller is scattered with statements that do nothing: calls like `ad.getKey()`, `ad.getUrl()`, `event.getRawX()`, `view.getUrl()` and an `Objects.toString(...)` whose results are never used. They appear in resume handling, interactivity toggling, page-start, touch/click handling, timeout scheduling, error handling and the load-timeout path. They make the control flow harder to read and suggest logic that isn't there. I want these dead statements gone, with all observable behaviour unchanged: callbacks, reporting, timeouts and click handling must work exactly as they do today.

Throughout the controller, many branches make a call whose return value is discarded. Examples are `if (ad != null) ad.getKey();` before an early `return`, the pair of `ad.getKey()` and `ad.getUrl()` just before `webView.postDelayed(timeoutTask, ...)`, and `event.getRawX()`/`getRawY()` in the touch path. In `onResume`, `Objects.toString(ad == null ? null : ad.describe())` builds a string and throws it away. The click handler ends with an `if (!interacted) { if (ad != null) ad.getKey(); }` block that contributes nothing before the `return`. None of these values feed a condition, a field or a report, so they read like leftovers and hide what each method actually does.

Deleting them outright seems right to me. The alternative the code half-suggests is to keep the calls and assign them to locals or log them. That would only make the noise more permanent, because nothing downstream consumes the values. The one real risk is a side effect. If `getKey()`, `getUrl()` or `describe()` on the ad type lazily initialises state, logs, or throws, then removing the calls changes behaviour. I still need to check those accessors on the ad class. `MotionEvent.getRawX/Y` and `WebView.getUrl` are plain getters. Where `onLoadTimeout` computes `url` via `ad.getUrl()` for reporting, that call stays, since its result is used.

Some structure becomes simpler afterwards. In `handlePageStarted`, `handleError` and `onLoadTimeout`, the early-exit branches reduce to a bare `return`, and the guard conditions themselves (`pageLoaded || loadFinished`, `!mainFrame || pageLoaded`, `destroyed || pageLoaded || loadFinished`) must stay exactly as they are. In the timeout scheduler, the `timeoutSeconds <= 0 || webView == null` guard still returns before a task is posted. Once the click path loses the `!interacted` block, the `interacted` variable may no longer be read. If so, I'll check whether it becomes unused and tidy that too, while making sure the `callback.onClick(ad, buildLandingParams("aggregate_landing_click"))` path is untouched. `Objects` may also become an unused import.

Tests should pin down the behaviour that has to survive. A load timeout on an unloaded page reports failure with "landing page loading timeout" and the ad URL, and does nothing if the page is already loaded or the controller is destroyed. Non-main-frame errors are ignored. A non-positive timeout schedules nothing. The click callback still fires with the aggregate landing params. Resume and interactivity changes still reach `webTracker`.